The device history and record screens still cast `binding` back to their own view-binding class at nearly every use, as in `((FragmentDevice3201HistoryBinding) binding).drvMove`. The screen classes already declare that binding type through their base class's type parameter, so the casts add nothing. They make the paging and touch-tip code long and hard to scan, and they hide the link to the declared binding type. The goal is plain `binding.xxx` access across these screens, with no change in what the user sees: same paging, same page-bar visibility, same touch tips.

The fragment is declared as `BaseFragment<FragmentDevice3201Hi…>`, so the base class is parameterised with this screen's binding class. Even so, every place that touches a view casts first: `((FragmentDevice3201HistoryBinding) binding).drvMove`, `.rlDeviceRecordPage`, `.llDeviceRecordInfo`, `.tvDeviceRecordPageUp` and `.tvDeviceRecordPageDown`. That covers the global-layout listener in `setListener`, the move listener, `initCharPageCount`, the previous/next page methods and both `setTipText` calls in the touch-tip logic. In `initCharPageCount` the casts wrap both operands of the height subtraction, which makes the argument to `pagingLineChart` hard to read.

The casts are probably left over from a time when the base class exposed `binding` as a general binding type. If the field is now typed by the generic parameter, they do nothing. Before removing them I need to open the base classes, `BaseFragment` and `BaseActivity`, and check that `binding` really is declared with the type parameter and not a supertype. If it were a supertype, removing the casts would break compilation. Nothing would break at runtime. The subclass headers strongly suggest the field is generic, but I'll check the field itself.

I'll simply drop the casts. I won't pull the views into local fields, and I won't cache the binding in a typed local variable. A local copy would add state and still hide the fact that the declared type already fits. Direct `binding.xxx` access matches how typed bindings are normally used. I'm keeping the order and content of every call exactly as they are: the `pagingLineChart(drvMove.getHeight() - rlDeviceRecordPage.getHeight())` computation, the `mPageList.size() > 1` check that shows the page bar, the `mCurPage == 0` and `mCurPage == mPageList.size() - 1` checks that hide the page-up and page-down buttons, and the visibility checks against `View.GONE`. In a couple of spots only the cast gets removed and the parentheses around `binding` remain. That compiles the same way, so I won't rework those lines further.

Two edge cases need a second look. First, the anonymous `OnGlobalLayoutListener` and `OnMoveListener` refer to `binding` from inside inner classes. That is a read of the enclosing instance's field, just as it was with the cast, so the timing does not change. The listener still removes itself and then calls `initCharPageCount`. Second, the touch-tip branches that build `mTipSb` and push it to `drvMove.setTipText` keep their existing conditions on the midpoint between neighbouring points.

The same cleanup is needed in the sibling screens: `Device6932RecordActivity` with `ActivityDevice6932RecordBinding`, `Device8629SetAppointFragment`, `Device3932Activity` with the bottom bar, and `Device8681ElectricityStatisticsFragment`. That last one casts to `FragmentDevice8655ElectricityStatisticsBinding`, so I should confirm its base-class type argument is that same class before removing its casts. If the argument differed, the unqualified access would not compile, and that would show the mismatch right away.

Since behaviour should not change, the main check is that everything compiles against the typed `binding` field. After that, the paging flow should still work: the page bar appears only when there is more than one page, page-up is hidden on the first page and page-down on the last, and the chart container's children are replaced on each page change. A drag across the record view should still produce the same tip text as before.